The world-kingdom farm screen has its backend endpoint address typed out as a literal string in two places: once in the status load and once in the upgrade request. Other screens do the same with their own endpoints. Moving the game to a different server, or pointing a build at a staging backend, means hunting down and editing every copy by hand, and missing one would leave a screen talking to the wrong server. The endpoint should come from one shared place in the app, with the same requests, payloads and error handling as today.

Right now `load()` and `upgrade()` in WorldKingdomFarmActivity each pass the same literal world-kingdom URL to `SupabaseGameApi.call`. `load()` sends an action of "status" with the `kingdomId`. `upgrade()` sends "kingdom_upgrade" with the `kingdomId` and `targetKey`. Their callbacks are `WorldKingdomFarmActivity$3` and `$2`. Both calls work, but the address is written out twice in this file. The same pattern repeats in other screens: gold transfer, kingdom select's world sync, admin communications and the alliance social calls all embed their own URLs.

The root problem is that there is no single source for backend addresses. So I'm adding a shared configuration class, `BackendConfig`, that holds one constant per endpoint. Here that is `WORLD_KINGDOM_URL`. The other screens use `GOLD_TRANSFER_URL`, `WORLD_SYNC_URL`, `ADMIN_COMMUNICATIONS_URL` and `SOCIAL_CORE_URL`. I considered a private static final field in each activity. That would remove the duplication inside this file, but a server move would still mean touching every activity. The literals also already point at different hosts, which makes it easy to miss one. A single class keeps every address in one place.

The behaviour has to stay identical. The `loading` guard, the `ServerSession.hasAuth` early return, the JSON bodies, the callback classes and the catch branches all stay as they are. That includes resetting `loading` to false and showing "تعذر تحميل المملكة" when the request can't be built. Only the first argument to `SupabaseGameApi.call` changes. One thing to get right is that the constant holds exactly the string this screen uses today, not the host another screen uses. Any other place in the project that talks to the world-kingdom endpoint, such as the hub or map screens, probably still has the literal and needs a look so it switches to the same constant.

The constants should be compile-time `static final String` values, so there is no initialisation ordering to worry about. I'm not adding any runtime override here. Whether builds later read the addresses from build config is a separate decision, and this class is the place where that would go.

For tests, I want a check that `BackendConfig.WORLD_KINGDOM_URL` equals the address the screen used before. Ideally there is also a request-capturing test showing that both `load()` and `upgrade()` send to that constant with the expected action fields. A simple search for hard-coded endpoint literals across the sources would also help stop new copies from creeping back in.